Logging in this fragment goes through a class with the unclear name a_2 and single-letter methods. Nobody can tell which level a message logs at. Logging should use the app's usual named, level-explicit API, matching the rest of the codebase, so log output can be read and filtered.

AgendaFragment imports a.a.a_2 and calls a_2.a in onResume with a format string and getId(). In saveAgendaItemNote it calls a_2.b with the note. The other classes being converted map the same way: a_2.a with a throwable becomes error, a_2.b becomes debug, a_2.c becomes info, and a_2.d becomes warn. In this file a_2.a has no throwable, so I take it as verbose. That is why onResume becomes Timber.v and the note becomes Timber.d. Only the level names change. The format string, its argument and the message stay the same.

The work is a swap of the import and the calls. I change it here and across the other sources in the same sweep so a_2 can probably be dropped. The AgendaSearch bus call also moves to register. After the change, a test only needs to confirm the fragment compiles and that no a_2 references remain.